Exporting a package no longer lines up with how a lookup's texture data is reached. PackageExporter still sets compression, reads source and output directories, and lists texture descriptors through the lookup's generic settings object. It then triggers a rebuild through a method that belongs to the old model. The exporter should use the lookup's texture-handling API, so that copying, recompressing and rewriting texture paths keep working with the rest of the codebase.

Right now PackageExporter does everything but the rebuild through ExceptionSafeLookup.getSettings(). It uses it to turn compression off and apply the jslz options on the temporary copy, and then calls build() on that copy. It uses it to iterate TextureDescriptors when collecting files, and to read getSourceDir() and getOutputDir() on the second destination context. The surrounding code is moving these responsibilities off the generic settings object. Other callers already use more specific accessors: VolumeController uses getShaderManager() for enabling, and ErrorLog and MapEditor call syncResources() where they used to update or initialize. So the exporter needs to follow suit.

The texture-specific calls all go to getTextureManager(). That covers setCompressed, setCompression, getTextureDescriptors, getSourceDir and getOutputDir. The old build() becomes syncResources(), which matches the other callers that refresh a lookup after changing it. I am only moving to the new accessors, not redesigning anything. The unchecked casts to List<TextureDescriptor> stay as they are, because the descriptor list type is probably unchanged. I should check that the texture manager really owns the source and output directories, and that syncResources() applies the changed compression settings the way build() did. If it doesn't, the temporary copy would be rebuilt with the old compression.

A test should export a package with compression options. It should then confirm that the temporary copy is rebuilt uncompressed with those options applied, that every texture descriptor whose file exists is collected, and that the path="..." rewriting still finds the old descriptor paths.